The category and global screens misbehave in ways the screen tests never catch. When the device rotates or the activity is recreated while the item edit dialog is open, the dialog should come back with the item still loaded. Searching, clearing a search or reloading a list should not leave the screen's view model holding more and more live subscriptions. After opening the premium screen from a category and going back, tapping an item's edit icon should open exactly one dialog, not stack one on top of another. These matter because they lose user edits, leak work, and confuse the UI.

Today the category tests launch the activity in `open` and keep only the `MainActivity`, dropping the `ActivityScenario`. That means no test can recreate the activity. The edit-icon test taps `shareButton` on row "b" and waits for the dialog's name input to read "b", all within one activity instance. So the dialog is never checked across recreation. Nothing counts the view model's `disposables` after a reload. Nothing checks the child fragments after a round trip through `PremiumFragment`. The fixes in the fragments and view models still need a look in their own files. The tests have to pin each behaviour down so none can come back quietly.

I keep the scenario in a field and assign it in `open`. In the edit test I call `scenario.recreate()` after tapping edit, then fetch the activity again from the scenario, because the old reference points at a destroyed instance. The wait has to allow `dialog()` to be null for a moment while the fragment is being restored, so I check for null before reading `nameInput`. The later checks of the label, note and saving then run against the restored dialog. That shows the state really survives recreation.

For subscriptions, I assert that `category().getViewModel().disposables` has exactly one entry once the list settles after the reset in that test. I make the same check on `GlobalFragment` after clearing a search. A count of one shows that earlier subscriptions are disposed when a new one starts. For the premium round trip, I go back and wait until the screen is a `CategoryFragment` with three rows. Then I press edit on "b" and assert the child fragment manager holds exactly one fragment. This assumes the fragment exposes its view model and the `disposables` container to tests, which may still need adjusting.